Checking whether a resource exists only works for some kinds of paths today. The callchain validator's file-existence check and the resource-exist predicate need a single answer: look for a workspace resource first, and otherwise look on the plain file system. This should also work when tests run outside a running Eclipse platform.

CallsUtil today only has helpers such as the property-pattern matcher that tests a URI against propertyTester. There is no shared place that decides whether a URI names something that exists. The validator's fileExist constraint and ResourceExistPredicate both need that decision, and the tests create real temp files by absolute path, so a workspace-only lookup would not do. I'm adding a static helper that returns false for null. When Platform.isRunning(), it asks the workspace root's findMember with a Path built from the URI. If the platform is not running or the workspace has no such member, it falls back to java.io.File.exists.

I put the Platform.isRunning() guard first because ResourcesPlugin.getWorkspace() probably fails when plain JUnit runs without OSGi. A workspace path like /p/mm.ecore won't match in that case, and that is acceptable. The validator and the predicate still need to call this helper. The tests should pin down that an absolute temp file counts as existing, that a missing .asm trips fileExist, and that the predicate finds files outside the workspace.